The Firebase fetch listener calls unreadable single-letter methods on com.google.firebase.e.a_2. That makes it hard to tell whether fetched remote config is ever activated before the release-info value is read and saved. It should use the named Remote Config API so the flow can be read and checked.

Today onComplete calls com.google.firebase.e.a_2.c().a() when the fetch task succeeds. Either way, it then passes com.google.firebase.e.a_2.c().a(FirebaseConfigurator.releaseInfoKey) to RemoteConfig.saveRemoteConfig. From context, c() is the singleton, the no-arg a() activates the fetched values, and a(String) reads a string. With names this unclear, that reading is easy to get wrong. FirebaseConfigurator is moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings in the same pass. The listener should use the same types, FirebaseRemoteConfig.getInstance().activateFetched() and getString(releaseInfoKey), so both ends of the fetch match.

Behaviour should not change. Activation still happens only on success. The save still runs on failure too, which is what the comment says, so a failed fetch saves whatever value is currently active. A test should pin down three things. A successful fetch activates and saves the new release_info. A failed fetch skips activation but still saves. FirebaseConfigurator still attaches this listener to fetch().